Several Robolectric Compose test classes, among them ServerSelectScreenTest, the profile screen test and the speed test test, each carry their own identical inline rule. It registers ComponentActivity with a launcher intent filter in the shadow package manager so that the compose rule can start it. Copies of the same setup drift apart and clutter each test. I want one shared rule that every such test uses, with the same behaviour as today, so new screen tests get it without copying.

Right now ServerSelectScreenTest declares testActivity as an anonymous ExternalResource at rule order 0. Its before() gets the Application from ApplicationProvider and builds a ComponentName for androidx.activity.ComponentActivity. It then uses shadowOf on the package manager to add that activity if missing and to attach an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. This is needed because the merged manifest lacks ui-test-manifest's activity entry, so createComposeRule at order 1 has nothing to launch otherwise. The profile and speed test classes hold the same block word for word.

I'll move that body into a named ExternalResource subclass in a shared test package, host, as TestActivityRule, and keep the explanatory comment on it. A named class beats a helper function returning an anonymous object: it reads plainly at the use site as `val testActivity = TestActivityRule()`, and it sits next to a class-level StandInBackend rule I'm pulling out of MainActivityTest and ThemeTest. In this file the ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and shadowOf imports become unused, so they go. I'll leave the Application import alone, since the file probably still uses it elsewhere.

The rule order stays fixed: registration at order 0 has to run before the compose rule launches the activity at order 1, and I keep those numbers as they are. The behaviour doesn't change, so no new test is needed. The existing screen tests still passing under Robolectric is the check. If registration broke, they would fail to start the activity at all.